LoginActivity, like the account and settings screens, registers its window-insets listener on the root layout through an opaque helper, `jq1.c`, whose purpose is unclear at the call site. These screens should use the standard AndroidX insets API directly, so the intent is readable and behaves consistently across activities.

Right now LoginActivity builds an `ExceptionHelpers` instance with a byte argument and passes it with the `ConstraintLayout` root from the binding to `jq1.c`. The surrounding code, including the setup order and the `setNavHostId` call, implies this attaches a window-insets listener to the root, but the name says nothing. AccountActivity and SettingsActivity follow the same pattern, so I'm making the same substitution in all three. That way no screen is left on the helper, and it can probably be retired later once its remaining callers are checked.

I'm swapping in `ViewCompat.setOnApplyWindowInsetsListener` and importing `androidx.core.view.ViewCompat` in place of `jq1`. This assumes `jq1.c` does nothing beyond that registration, for example no extra bookkeeping in the `qq1.a` WeakHashMap read just above. I still need to confirm this by reading `jq1`. The listener objects stay unchanged, and the `tags2` local looks unused, so I'm leaving it as is. A test should check that insets dispatched to the root still reach the listener and that padding is applied the same way as before.